The bottom sheet fragment builds its preferences helper by casting its context to Activity. That is an unchecked cast and leaves an import used for nothing else. The theme-reading code here and in the activities also has small redundancies. The cleanup should keep the same theme behaviour.

In BottomSheetFragment, MyPreferences is built from `context as Activity`. The comment says the cast depends on the fragment being attached. MyPreferences probably needs only a Context, so requireContext() is the idiomatic choice. It still fails when the fragment is detached, but it throws a clear IllegalStateException instead of a cast error on a nullable context. Once the cast goes, the android.app.Activity import is unused. I also drop the temporary `theme` variable and switch directly on manager.darkMode. I update the comment to name requireContext. The code that follows already calls requireView(), so it has the same attached-state requirement.

The same `theme` local appears in About and Congratulations, and I inline it there too. I unwrap `(delegate)` to `delegate` and leave the branches and night modes untouched. MainActivity has a View import used by the t7 listener and an unused Vibrator local. Its t7 listener can become a trailing lambda. Behaviour should stay the same, so a test should check that each stored darkMode value still sets its matching mode and label.